Two car-type bugs on the plan screen need fixing. If the last car type has an empty name or image, picking it breaks: the type is not priced or not shown correctly. If the car-type request fails, the screen can quietly act on a "success" left over from an earlier call instead of showing the "something went wrong" message. Both cases should behave correctly, since riders need to see a price or a clear error.

Right now the task builds tilde-joined strings for category id, name and image, each value followed by "~", and splits them with plain split("~"). That drops trailing empty strings, so an empty name on the last row makes arr_str_category_name one entry shorter than arr_str_category. Reading that row then runs past the end. I will split the name and image strings with limit -1 so they keep every entry. I will leave arr_str_category alone, because its length serves as the row count, and with -1 the trailing separator would add a bogus empty row. The extra trailing element in the name and image arrays is harmless, since they are only read up to that count.

The second problem is that str_result is static and is never reset. Any exception, including one after "success" has already been read, such as a JSON or parse error, leaves str_result holding whatever it had, possibly "1" from an earlier run. So onPostExecute may treat a failure as success. Setting str_result to null in the catch turns every failure into the somethingwentwrong toast. A test should add a last car type with an empty name, check that it shows "" and gets priced, then point the API somewhere unreachable and expect the toast.